A field update written against a private marker class never takes effect, and when a field has no marker an update can fire for the wrong field. A null field value is also passed to concrete combine methods such as one taking an Integer. Updates should apply only to their own field, and a null node should reach only methods that accept Object.

Right now `FC.augment` builds the argument triple with `marker(c, f)`. That method instantiates the nested marker class through its declared constructor. When the marker class is private, as `Box.in` is, the implicit constructor is not accessible, so the call throws and `marker` returns null. The matcher treats a null argument as fitting any non-primitive parameter. So `update(Box, Box.in, Integer)` is picked for a field with no marker at all, like `next`, and the depth grows along the wrong field. I'll make the constructor accessible before calling it. I'll also skip the update lookup entirely when the marker is null, rather than try to teach the matcher about missing markers.

The same null leniency sends a null `in` value to `combine(Integer, Integer)`. I'll tighten the check in the matcher only for the first argument, which is the node. A null there matches only an `Object` parameter. A null in other positions keeps today's behaviour. The test should pin both points on `Traversal` and `HeapTrav`. `in` gets depth 1 while `next` stays at 0, and a null `in` prints as plain null, not through the Integer combine.